The class declaration for the soul armor item has its first field annotation jammed onto the same line as the opening brace, and the helmet field is left unindented. The helmet holder should sit on its own lines, indented like the other armor-piece fields, so the class reads consistently and is easier to maintain.

Right now, in ArmaduradealmasItem, the @ObjectHolder annotation for "death_warrior:armaduradealmas_helmet" follows the opening brace of the class declaration on the same line. The helmet field under it starts at column zero. The body and leggings holders below are each tab-indented on their own lines, so the helmet entry is the only one out of line. This is purely a layout problem. The annotation still applies to the helmet field, so registry lookup behaves the same either way.

I will leave the brace at the end of the class line and place the helmet annotation and field below it, one tab in, matching the body and leggings entries. I am not touching the registry name, the field name, its modifiers or the null initializer, so nothing that depends on helmet changes. No other file needs edits. Since the class behaves the same, a test adds nothing beyond checking that it still compiles.